Phone positions from the background location updates never reach the server, including after a reboot, so location-based push notifications about nearby jobs stop working. The location updates should reach the app's location receiver with their position fix, so the position and the device's push token get sent.

The handler connects the location client and builds the broadcast PendingIntent from a bare Intent that only carries the action string, marked FLAG_IMMUTABLE. That causes two problems. First, an implicit broadcast like this is probably not delivered to a manifest-declared receiver on current Android, so LocationReceiver never runs. Second, the fused location provider has to put the LocationResult into the intent when it fires. With an immutable PendingIntent it cannot add those extras, so LocationResult.extractResult would find nothing. I will name LocationReceiver explicitly as the component and switch to FLAG_MUTABLE. I keep the action and request code 1 as they are. Making the intent explicit also keeps the mutable PendingIntent pointed only at our own receiver.

The receiver has its own problem. It reads fcm_token from the default shared preferences, but the token is probably stored in the "appjobber" preferences, so that lookup has to change too. The tests should check two things. After BOOT_COMPLETED and a simulated fix, the server must receive the lat, lon and token. A poor fix must not be sent, and a later, more accurate one must be sent with its accuracy value.